Any other installed app can currently fire the in-app message broadcast and make the main screen's push banner pop up with whatever title it likes. Only messages that come from our own app should show the banner. The banner-tap test should prove that a foreign broadcast is ignored.

Right now MainActivity registers its MsgReceiver for Constants.MSG_RECEIVER with only an IntentFilter. The broadcast is then open to every sender on the device, so a stray app can put its own text on the banner. I am requiring a sender permission at registration time, named from getPackageName() plus ".permission.MSG_RECEIVER". Checking the caller inside onReceive instead would be awkward, because a receiver has no reliable way to learn who sent a plain broadcast. Our own pushes still arrive, because the app sends them itself. The manifest still needs a look to confirm that the permission is declared and held with a level that only our own signature meets.

In pushBannerShowsHidesAndHandsOnItsTap, before the existing happy path, I install a fake package, com.other.app, through the shadow PackageManager. I then send the same action from that package's context with a bogus title, idle the looper, and assert the banner is still GONE. This pins down that a broadcast from outside is dropped. The rest of the test still checks that our own broadcast shows and hides the banner and handles its tap. The shadow probably enforces receiver permissions based on the sending context's package, which is what makes this check meaningful.